LaunchPresenter_Factory refers to its dependency-injection types through opaque names, a.a.b_2 and javax.a.a_2, that say nothing about what they are. That makes the launch wiring hard to read and maintain. It should use the real Dagger and javax.inject types by name, the same way the other generated factories and the app component do.

Right now LaunchPresenter_Factory imports a.a.b_2 and javax.a.a_2. It implements b_2 and keeps four a_2 fields, for Context, CMBPluginManager, AppPreferences and CrashReporter. In the sibling classes, such as AnalyticsInitializerFactory, StoreFactory, CommonCacheFactory and DaggerAppComponent, these same names are being moved to dagger.internal.Factory and javax.inject.Provider. Those two are what b_2 and a_2 play the role of. So the fix here is to switch the imports and the field types, and leave get() and the wiring alone. Only names change, and LaunchPresenter should be built exactly as before.

This factory implements the raw type, not Factory<LaunchPresenter>. I'll keep that raw form as it is and only rename, and adding the type argument can come up separately. One more thing still needs a look. Any constructor or create method further down in this file that still mentions a_2 or b_2 has to be renamed too, or the file won't compile once the old imports are gone. A test should check that get() still returns a LaunchPresenter built from the four providers.